The streaming controller still reads its audio-only choice and its log tracking id from the old chat-settings holder, while the rest of the live room now reads its state from the live controller. The two can drift apart, so the video setting and the open-class stage logs may not match the real session. Everything should read one source.

Right now the stream controller always enables audio. Before the role becomes broadcaster, it turns video off or on based on `LiveRoomState.ChatSettings.isAudioOnly`. For `OPEN_CLASS_LIVE` courses it logs `PUBLIC_CLASS_STAGE_AGORA_INIT` and `PUBLIC_CLASS_STAGE_STREAM_ADDED` with `ChatSettings.trackInfo`. The session class is switching to `LiveRoomState.liveController` for the channel, the stage id and its statistics reports, and the worker class for its app id. If this class keeps reading `ChatSettings`, it depends on a holder the others no longer keep current. So I point the video decision at `liveController.isAudioOn` and both `logTrack` calls at `liveController.stageId`. That way these logs carry the same stage id as the join and leave statistics. I am not keeping both holders in sync, because that just keeps the duplication alive.

The risky spot is the video flag. Its name is unclear, so I need to confirm that `isAudioOn` really means "audio-only mode" and not "microphone on". Otherwise video gets disabled in the wrong case. The activity also sets it to false after a permission grant, and that path still needs a look. A test should pin down that video is disabled exactly when the flag is true. It should also check that both stage log events fire only for `OPEN_CLASS_LIVE` and carry `stageId`.